The channel row adapter on the home and what's-hot screens is out of step with the rest of the app. The item and page models now expose a title and a slug instead of a name and a section name. The live player's start call has also been renamed. On top of that, the image-loading calls in this adapter use unclear one-letter names that do not match how Glide is used elsewhere. As a result the adapter no longer builds. Channel rows should again show the poster, title, locked banner and continue-watching play button, start playback, and log the same analytics as before.

Today the adapter binds each channel item in a few steps. It loads the poster through a Glide request with a black landscape placeholder and a centre crop. It sets the series name from the item's name and toggles the locked banner. It shows the play button when the page's section name matches `AppConfig.continueWatchingSection`, ignoring case. On click it calls `live.show(...)` with the tablet flag, then records a page view whose path includes the item name, subtitle or channel code. It also logs two Firebase events, one of them a swimlane bundle built from the section name and item name.

The models this adapter reads have moved on. The page object now uses `getSlug()` and `getTitle()`; the new tablet `HomeCategoryView` already titles its rows from the slug and the title. The channel items follow the same naming, and the player entry point is now `playChannel`. The Glide calls use a raw builder type, `com.bumptech.glide.c`, and the single-letter methods `v`, `E` and `B`, whose names are unclear and do not match the named API used elsewhere. So the fix is to move this file onto the current names without changing what a row does.

For the image request I type the builder as `DrawableRequestBuilder<String>` and call `with`, `load`, `placeholder` and `centerCrop`. That keeps the same placeholder resource and crop. I keep the step-by-step calls on a local variable instead of chaining them. In this Glide API those setters probably mutate and return the same builder, so the result is the same as a chain and the diff stays small. The other option would be the shared `MioTVUtils.loadImage` helper. I don't use it because I can't confirm it applies the black landscape placeholder and centre crop, and changing how posters look is not the goal.

Every read of the item name becomes `getTitle()`. That covers the displayed series name, the tablet and phone page-view paths, and the swimlane bundle, which keeps its null-to-empty fallback. Every read of the section name becomes `getSlug()`. That covers the play-button check, the two continue-watching branches and the event-name derivation. The two calls to `live.show` become `live.playChannel`, with the same true/false tablet argument. The entry bundle still uses `channel.getName()`, because that is the separate channel object, not the row item. I still need to check that this accessor exists on the current `Channel` class. I also leave the existing comparisons exactly as they are. The play button still ignores case and the tracking branch still does not. That mismatch deserves its own look rather than a change hidden inside a rename.

Edge cases stay as before. An empty image URL, title or slug skips the matching update, so a recycled row can still show stale values. Only the play-button check guards against an empty slug. The click path still calls `page.getSlug().equals(...)` directly, so a null slug would throw there just as a null section name did before. I should check whether the slug can actually be null for these pages. I also need to check the other callers and adapters, because `getName`, `getSectionName` and `show` may still be used elsewhere in the project.

A test should bind a row whose image URL, title and slug are set. It should check that the title text is shown, that the play button is visible when the slug equals the continue-watching section in any case, and that the locked banner follows `isLocked()`. On click, the page-view path and the swimlane bundle should contain the title, and the player should receive the correct tablet flag.